The government-module list presenters each repeat the same empty-state handling around their network callbacks. Each one checks for an empty first page, and each also checks for a failed request on the first page, before showing the empty view. The copies have already begun to drift. In one, the list is assigned only when non-empty. Others have no paging condition. This logic should live in one place, so every list screen gets the same first-page empty handling and each presenter only says what to do with data and what to do when there is none.

Today PersonNewsListPresenter passes an anonymous ProcessArrayCallBack to SimpleArrayCallBack. Its onProcessResult stores the data in activeList and calls view.getEmptyData() when pageIndex == 1 and the list is empty. Otherwise it calls view.updateActiveList(). It also overrides onProcessResultBean, calls super, and calls getEmptyData() when pageIndex == 1 and the request did not succeed. PersonListPresenter, InsInfoListPresenter, InsQuestionListPresenter, InstitutionDetailsPresenter and PersonRecordListPresenter all carry near copies. Some use a fixed true condition instead of the page check. InstitutionDetailsPresenter assigns activeList only when data is non-empty.

I'll add a small abstract ListCallBack in this package, extending ProcessArrayCallBack. It takes a boolean for "is first page" and exposes two package-private hooks, onList and onEmpty. I'm not pushing this into ProcessArrayCallBack or SimpleArrayCallBack in the base library. Those probably have other callers with different semantics, and the paging flag only makes sense for these presenters. In this presenter I pass pageIndex == 1. onList simply stores data and calls updateActiveList, and onEmpty calls getEmptyData.

The detail I must keep is that for a later page, empty data still reaches onList, so updateActiveList runs as before. Only a first-page empty result or a first-page failed request should route to onEmpty. In InstitutionDetailsPresenter, activeList is probably no longer assigned on the empty path, so its behaviour stays the same. A test should cover four cases: empty on page 1, empty on page 2, failure on page 1 with super still invoked, and non-empty data.